In the inventory vehicle list, a vehicle whose stock number is an empty string shows a blank stock field instead of the "not available" placeholder. An empty stock number should be treated like a missing one, so the list never shows an unexplained gap.

In VehicleRow's binding, tvStock shows vehicle.stockNo when it is non-null and its length is at least zero. Otherwise it shows R.string.inventory_not_available. A length can never be negative, so the length check always passes. Every non-null stockNo is shown, including an empty one, and the placeholder only appears for null. The fix is to require a length strictly greater than zero. Null and empty then both fall back to the placeholder, and the rest of the expression stays as it is. Kotlin's isNullOrEmpty would say the same thing. The smaller edit keeps the existing style of the line, and either choice behaves the same.

A whitespace-only stockNo still passes and shows as blank. I'm leaving that behaviour alone here. A test should cover three cases: null and "" both produce the not-available string, and a real stock number like "A123" is shown unchanged.